Periodic replay of flagged ESB messages must keep working after one pass fails. Right now, if the database is briefly unavailable while a pass runs, we suspect replay stops. Messages marked for replay ("PN") would then sit there and never reach their endpoint. We want a failed pass to leave later passes unaffected, so that messages flagged for replay are eventually delivered and marked "RP". We also want a regression test for this.

The replay test class already covers a single message being replayed to its gateway and its REPLAY_STATUS moving to "RP". It does not cover what happens when a periodic pass throws. PeriodicReplayRunner probably runs as a scheduled task. If a run lets an exception escape, a standard periodic executor suppresses all later executions, and replay would die without anyone noticing. I still need to check how the runner schedules itself and whether it catches failures. Whatever the runner does, the contract I want to pin down is that one failing pass does not affect the next.

To test this deterministically, I build the runner through MibTestContext.components and call cancel() so the background schedule can't race with the test. Then I drive run() by hand. I store a message flagged "PN" for direct:orders. To simulate an outage I rename ESB_MESSAGE to ESB_MESSAGE_AWAY, which is more honest than mocking. I run one pass, and in a finally block I rename the table back so the schema is restored even if that pass throws. Then I run a second pass. The assertions are that mock:orders receives exactly the Id 12 body and that the row ends in "RP". Resetting the mock and closing the runner context in the outer finally block keeps the other tests isolated.